When a caller asks for a REST client with a null or empty base URL, the client points at a fixed plain-HTTP address hard-coded for development. Such clients should reach the configured business server over TLS instead, so that production traffic goes to the right host.

Right now getRestClient in AbstractRestClientProvider swaps in getDefaultBaseUrl whenever baseUrl is null or the empty string. That method returns a literal plain-HTTP address with an IP and port. Any caller that leaves the URL blank, such as getSimpleRestClient(app, ""), ends up talking to that internal endpoint. The project already resolves its business server address through GrsUtils. I'll have getDefaultBaseUrl return GrsUtils.getBusinessUrl with restContext's application context, so there is one source of truth and no second literal that can drift from it. The comment on the fallback needs updating to match.

A test should pin this down. Requesting a simple client with an empty base URL should give a retrofit baseUrl that is the HTTPS business address with a trailing slash, as the test environment configures it. That checks both the host and the scheme. I still need to confirm that getBusinessUrl never returns empty. Otherwise the retrofit builder would fail inside the existing try block.